Opening the details dialog from DetailsDialogPresenter builds its per-item state from the wrong type. The presenter should create the view model that the dialog and analytics actually register and track, so the dialog shows and cleans up the item's details properly.

Right now, when the dialog holder is non-null, the presenter casts dialog.primary to ShortcutComponents. It then builds an ItemDetails from baseItem, repository, iconCache, labelResolver and clock, and reads its job field. If that job is not a FavoritesSheet with non-null content, it unregisters the object from dialog.secondary through Analytics.unregisterTarget. The object being built is really the dialog's ViewModel, and that is the type the other side probably expects. Related types across the project are being renamed and retyped together, so this is one consistent rename, not a change in behaviour.

I keep the constructor arguments and their order the same. I also keep the job check and the unregister call, only changing the declared and constructed type. I still need to confirm that ViewModel takes those five arguments in that order and exposes a job of type BaseNode. A test should open the dialog with a non-FavoritesSheet job and check that unregisterTarget receives the new instance.